The search screen's setup code gives its RecyclerView layout managers unhelpful names: one is a generic `linearLayoutManager`, the other just `l`. Readers can't tell which list each one drives. Both should be clearly named for the list they serve, with behaviour left exactly as it is.

In SearchActivity's setup, two vertical LinearLayoutManagers are created. One is named `linearLayoutManager` and goes to searchAudioView. The other is called `l`, which is easy to misread as the digit 1, and goes to searchVideoView. Each is used only on the next line to call setLayoutManager, so renaming them to audioLayoutManager and videoLayoutManager is purely local. Orientation, reverseLayout, adapter wiring and the later subscribeAudioService call all stay as they are. I could inline the constructors into setLayoutManager instead, but named locals keep the audio/video pairing obvious and match the lines next to them.

The same cleanup fits the search bottom sheets. SearchVideoBottomSheetFragment has `f`, `b`, `d`, `dialog1`, `i` and `v`. The audio sheet has a `long l` click parameter and a now-unneeded ListenDataPojo cast and import, which probably depends on getData()'s element type and should be checked when compiling. Since nothing's behaviour changes, no new test is needed. A build and a quick check that both result lists still render and scroll vertically is enough.